The add-liquidity confirmation sheet still pulls its number formatting and text helpers from an older standalone util package, while other liquidity screens are moving to the shared wallet util helpers. That leaves the same amounts and price ratios formatted by two parallel sets of functions, which can drift apart and show users inconsistent numbers between the detail screen and its confirmation sheet. The sheet should format pool-token amounts, both price ratios and its multi-line price text through the shared wallet helpers, matching the other liquidity screens, with no visible change to layout.

Today the sheet imports createText, formatAmount, formatPercent, formatTokenQuantity, getStringRes and loadAvatar from the bare util package. It shows the pool-token amount with formatTokenQuantity(params.liquidityQuote.amount) and builds two price strings, token0 per token1 and token1 per token0, each with formatAmount followed by the label_token_a_per_token_b string, then passes them to createText with maxLines = 2. The remove-liquidity detail activity and the remove-liquidity sheet are being moved onto app.wallet.util at the same time, and the add-liquidity detail activity is switching to the new names, so leaving this sheet behind would keep a second formatting path alive for the same quote.

The shared package names things differently, so this is more than swapping import prefixes. The plain rounded formatting of the ratios becomes toRoundedPlainString, and the token-quantity formatting becomes the extension formatMinSixDigits on the amount rather than a top-level function taking it. createText in the shared package takes isSingleLine instead of maxLines, so I pass isSingleLine = false to keep both price lines able to wrap. I could have added thin aliases in the old package forwarding to the new names, but that keeps two vocabularies around; calling the shared helpers directly is what the sibling screens do, so the sheet should match.

The point to watch is whether the shared functions behave the same as the old ones for the values this sheet sees: very small or very large ratios from token0PerToken1 and token1PerToken0, and pool amounts with many decimals. I am inferring that toRoundedPlainString and formatMinSixDigits cover what formatAmount and formatTokenQuantity did, which still needs a look at their implementations. Likewise isSingleLine = false probably does not cap lines at two the way maxLines = 2 did, so a very long ticker pair could wrap further; that needs checking in the layout. formatPercent, getStringRes and loadAvatar keep their names under the new package.

RemoveLiquidityBottomSheet gets the same treatment, and the detail activities also switch createText's textStyle argument to textSize. A test should fix the rendered strings for a known quote: the pool-token amount text and both price subtitle and summary strings, including a tiny ratio and a large one, and confirm both price lines are allowed to wrap.